When binding a mobile number, the form accepts input that has surrounding spaces, because the length check ignores them. The server then receives the untrimmed number, spaces included. It should receive exactly the 11-character number the user typed, without leading or trailing whitespace.

The click handler checks the mobile field by trimming it and requiring exactly 11 characters, and it also rejects blank input. submitBinding, however, reads mobileEdit again and sends getText().toString() as the "mobile" param with nothing trimmed. So an input like " 13800000000 " passes validation and still goes out with its spaces. The comment above the check even says the untrimmed text is what gets sent, so the mismatch is known but left in place. The server probably rejects that value or stores it wrongly.

The smallest fix is to trim inside submitBinding where the param is built, so what is sent matches what was validated. I could instead capture a trimmed value in a field at validation time, the way password and repeatPassword are, but trimming at the one place it is sent is enough. The comment then needs to say that the trimmed text is what gets sent. I am leaving code, password and repassword alone. A test should enter a padded 11-digit number and assert that the posted "mobile" value is exactly the 11 digits.